Event codes, record types and post results are compared against bare integers across the app, such as message 0 for time-record sync and type 2 for time records. The meaning is hard to read and easy to get wrong. Named values should replace the numbers, with no change in behaviour.

In this fragment, onEventMainThread reloads the list for today's date only when event.message equals 0, which is meant to be the time-records-synced event. getTimeListCursor calls Query.fetchResultCursor with a date filter and the literal 2, meaning the time-record type. Both numbers only make sense if the reader knows the scheme used elsewhere. The same 0 is posted by the sync receiver, and the same 2 is used there too, so the two sides drift apart silently if either one changes.

I'll compare against MessageBusEvent.TIME_RECORDS_SYNCED and pass Record.TIMERECORD, which means importing Record. Another option is to leave the literals and add comments, but that doesn't tie the sender to the receiver. The values have to stay numerically the same, probably 0 and 2, so that existing database rows and events keep matching. The sync alarm, the form steps and the time clock get the same treatment. A test should check that a sync event still reloads today's list and that the cursor still returns only time records.